The date helpers that build program request ranges produce invalid end values at month boundaries. The end day is computed by adding one to the day number, so 31 January gives "20240132000000" instead of the first of February. This affects formatProgramReqDate, the variant that works from a supplied Calendar, and formatInternalProgramReqDate. Requests for the last day of a month, and of a year, should get a real next-day end date. Separately, convertLocalToUTC parses with a 12-hour clock pattern, and afternoon times should be read as 24-hour local times.

Right now each range helper formats the start from the calendar's fields. It then formats the end from the same calendar, but writes the day as `get(Calendar.DATE) + 1`. The year and month fields are read from the unchanged calendar. That means the month never advances and the day can run past the end of the month. The existing comments already admit this: "20240132000000" for 31 January, and an end value "can name a day that does not exist at month end". On 31 December the year is wrong too, because the end stays in the old year. Any server consuming these ranges gets a date that is not real.

The cause is that the arithmetic happens on the formatted number rather than on the calendar. The cleanest fix is to move the calendar forward with `add(Calendar.DATE, 1)` after the start string has been built, then read year, month and day from it as usual. The padding branches then compare `get(Calendar.DATE) < 10` directly, with no `+ 1`. GregorianCalendar handles month lengths, leap years and the year rollover, so I don't have to.

I could have kept the `+ 1` and hand-coded a rollover check against `getActualMaximum(Calendar.DAY_OF_MONTH)`. That duplicates what Calendar already does and would need separate month and year carry logic. Replacing the whole hand-rolled zero-padding with a SimpleDateFormat is tempting too, but it is a bigger rewrite than needed. I'll keep the existing structure and only change where the date comes from.

One subtlety applies to the variant that takes a `Calendar now` from the caller. Calling `add` on it would mutate the caller's object, which is a surprising side effect. So I'll clone it into `now` before advancing. In formatProgramReqDate and formatInternalProgramReqDate the GregorianCalendar is created locally, so mutating it in place is fine. The add must come after `mMap.put("start", ...)` in each case so the start stays on the original day. The end's hour, minute and second strings remain the fixed "00" values that follow, so the end is midnight of the next day. I'll update the comments and the javadoc on formatInternalProgramReqDate to describe the new behaviour.

In convertLocalToUTC the local pattern is "yyyyMMddhhmmss". "hh" is the 1–12 clock hour. With lenient parsing, inputs like "13" are still accepted, but "12" is read as midnight, so noon shifts by twelve hours. The strings produced elsewhere in this class use a 0–23 style hour, so the pattern should be "HH". On failure the input is still returned unchanged. Any callers relying on the old 12-hour reading probably need a look, though I expect none do intentionally.

Tests should cover several fixed times. 31 January should produce an end of "20240201000000", and 31 December should roll to "…0101000000" of the next year. 28 and 29 February should be checked in leap and non-leap years, and a mid-month day should still get plain +1. The date-only variant needs the same cases with "yyyyMMdd" output. For the Calendar-taking variant, a test should assert that the passed-in calendar is unchanged afterwards. For convertLocalToUTC, a test should pin that "…120000" and "…130000" local times convert to the expected UTC hours for a fixed time zone.